The test that checks a pairing code reply with missing fields points the app at a mock server by reaching into HubApiClient's lazy field with reflection, inline. TransactionRulesTest carries its own private copy of the same trick. Both tests should share one way to do this, so the trick lives in one place.

In DeviceRulesTest, the incomplete-pairing test pulls HubApiClient's `api$delegate` lazy and reads its `_value` field. It then sets that field to a Retrofit HubApiService built on the MockWebServer URL, runs the assertion, and puts the real service back in a finally block. TransactionRulesTest already wraps the same steps in a private suspend `withServer`. So the reflection is written twice, and every test that needs a one-off server response would copy it again. The swap is needed because HubApiClient builds its service once per run.

I'll move `withServer` onto HubTestRule, since every test already holds that as `hub`. Then this test just calls `hub.withServer(server) { ... }`, TransactionRulesTest drops its private copy, and both files lose their Retrofit and GsonConverterFactory imports. The restore in finally has to stay, so a failing assertion can't leave the mock service in place for later tests. The test itself still checks the exact message "Server returned incomplete pairing information." for a reply whose qrPayload is blank.